The invoice list misbehaves in several ways. Every invoice, including pending ones, says "Status : Paid" in green. Amounts such as "1500.00" crash the pending list, because only whole numbers are accepted. Tapping pay crashes when the location has no franchise payment id at all, rather than an empty one. When rows are scrolled and reused, a row can still show another invoice's paid references or gateway reference line. The list should show the real paid or unpaid status, handle decimal amounts, treat a missing payment id like an empty one, and show only each row's own details.

Right now onBindViewHolder in InvoiceListAdapter ends every bind by setting invoiceStatus to "Status : Paid" in R.color.green, whichever branch ran above it. The pending tab uses the same adapter, so unpaid invoices are labelled paid. The model already has getInvoicePaid(), and the pending filter elsewhere treats "N" as pending. I'll read that flag directly: exactly "Y" gives "Status : Paid" in green, and anything else gives "Status : Unpaid" in red. Putting "Y" first in the equals call means a null flag shows as unpaid instead of throwing.

The outstanding balance in the else branch is computed as Integer.parseInt(invoiceAmt) minus Integer.parseInt(invoicePaidAmt). Both fields arrive as strings, so a value like "1500.00" throws NumberFormatException and the whole list fails. I could parse both as double, which is what the pending total does for the paid amount, but then the text can end up as "1000.0" or show floating-point noise. BigDecimal subtraction followed by toPlainString gives exact results. It keeps the scale of its inputs, so "1500.00" minus "0.00" displays "₹ 1500.00", and whole-number inputs such as 1500 and 500 still display "1000". An empty or null string still throws, so the comment has to say that instead of claiming whole numbers are required.

The pay click does getLocationInfo().getFranchiseUdfPaymentId().equals(""). A null id throws there. I'll add a null check before the equals, so a null id skips the confirm dialog exactly as an empty id already does. The gateway-selection condition before it stays as it is.

The remaining issue is view recycling. textpaidRef is only written when getVoucherNos() is non-null, and mtxNumber is only made visible for paid-by code "4". When a holder moves from an invoice that had those to one that doesn't, the old voucher text or the gateway reference line stays on screen. Clearing textpaidRef to "" and setting mtxNumber to GONE before the conditional code fixes both, and the comment about null vouchers should then say no text is shown. Other views set only in one branch may need the same reset, but that still needs a look, and I'm limiting this to the two I know about.

The same amount fields are parsed in other places, and those need to match or the crash just moves. InvoiceCustomBottomsheetDialog computes its balance with Integer.parseInt, so it should move to decimals too. PendingFragment parses invoiceAmt with Integer.parseInt when adding up the outstanding total, so it should use Double.parseDouble like the paid amount already does. The sheet also keeps the activity and the invoice in static fields set by newInstance. Moving the invoice into fragment arguments and taking the activity from requireActivity() is worth doing together with this, so that a sheet recreated by the system still has its invoice.

For tests, I'll give invoice 9001 decimal amounts ("1500.00" and "0.00") and check a few things. The pending list should still load with the outstanding total unchanged. The first pending row should read "Status : Unpaid", and the first history row "Status : Paid". The sheet's balance should end with "1500.00". A check that a null franchise payment id no longer crashes the click, and that a recycled row shows no stale paid references or gateway line, would also be worth having if the test helpers make it easy to set up.